This class no longer builds. The runtime repository and the gamification manager have renamed members, and this class still uses the old names. It needs to follow the new names so that several things keep working as before. Saving and restoring runtime state must still work. Tapping a new-premium-suggestion push must still mark the suggestion as pending and record the push type. The gamification refresh must still run and be cancelled when the ViewModel is cleared. The saved-state keys must not change, so that state saved before the update still restores.

This class saves runtime state to outState. It writes partnerAgeMin and partnerAgeMax, two nullable booleans (binaryGenderSelected and displayGenderIdentity, each written only when non-null), userGender and partnerGender as ordinals, and the nonBinaryGender string. Restore reads the same values back. An absent boolean key becomes false. A stored Gender ordinal outside the enum's range throws ArrayIndexOutOfBoundsException. newPremiumSuggestionPushTapped sets isPhotoUploaded, isPremiumSuggestionPending and lastPushType. The refresh path launches gamificationManager.refresh() in viewModelScope. Those repository properties and that manager method now have other names: cachedEmailVerified, cachedPhoneVerified, pendingSessionId, isPending and syncGamificationData(). Call sites in other view models already use syncGamificationData and are moving to the new state accessors, so this class is one of several that must follow.

I only swap the member references and leave every Bundle key string as it is ("RuntimeRepository.binaryGenderSelected" and the others). Renaming the keys to match would be tidier, but it would silently drop any instance state saved under the old keys when the app restores. The keys are opaque strings, so keeping them costs nothing. I could also add deprecated aliases on the repository under the old names. That widens the repository's API just to avoid touching a few lines here, so I don't. The new names read quite differently from the keys they map to, and why they were chosen is unclear. I keep the mapping one-to-one and position-for-position, so each value still goes to and comes from the same key.

Behaviour otherwise stays as it is: null booleans are skipped on save and come back as false, the age defaults on restore are 18 and 65, the gender default ordinal is 0, and the refresh stays tied to viewModelScope. A test should cover four things. A save/restore round trip should bring each value back under its unchanged key. An absent boolean should restore as false. newPremiumSuggestionPushTapped should set isPending and lastPushType to NEW_PREMIUM_SUGGESTION. The refresh should call syncGamificationData. Other users of the renamed members elsewhere still need a look.